The view binding classes and adapters, starting with the alarm-type item binding, get their layout and view IDs from a separate `com.dratelor.saas.ResourceIds` holder instead of the app's standard generated resource class. We want them to use the normal resource class, as the rest of an Android project does. Then the IDs come from the build's own resource table, and the bindings match the layouts they inflate.

Today `ItemAlarmTypeBinding.inflate` inflates `ResourceIds.layout.item_alarm_type` unattached and then adds it to the parent if `attachToParent` is set. `bind` looks up `ResourceIds.id.iv_type` and then `ResourceIds.id.tv_type` through `ViewFinder.findChildViewById`, and `id` holds whichever lookup is current. Every reference goes through `ResourceIds` rather than `R`. So these bindings hang on a second ID holder that has to be kept in step with the real resources, and I'd prefer not to rely on it. The fix is to import `com.dratelor.saas.R` and swap each `ResourceIds.layout.*` and `ResourceIds.id.*` reference for its `R` equivalent. I could keep `ResourceIds` as an alias that forwards to `R`, but that leaves the indirection in place. A straight swap is simpler, and the names stay the same (`item_alarm_type`, `iv_type`, `tv_type`).

Nothing in the control flow changes. The missing-id reporting, the LinearLayout cast on the root, and the NullPointerException when `attachToParent` is true with a null parent all stay exactly as they are. The same swap has to happen everywhere `ResourceIds` is used: the other bindings (item_alarm_percent, widget_push, loading, fragment_play and the rest) and `AlarmTypesAdapter`. Once nothing references `ResourceIds`, it can probably be deleted, but I'll check for remaining users first. A test should inflate each binding against its real layout and assert that bind finds every child view by its `R` id.